When the server sends error 41001, the SDK starts a reconnection attempt but still reports the transport as Failed at once, whatever the retry's outcome. Failed should be reported only when the retry itself fails. Separately, ICE candidates that arrive before the remote description is set get added too early, which can break connection setup.

In SignalObserver.onServerError, a 41001 error launches first.retryConnection() on HMSCoroutineScope without waiting for it. The method then falls through and calls onStateChanged(TransportState.Failed, error) on every path. The app sees Failed even while a reconnection is still in progress. I'll put the Failed report in an else branch for errors other than 41001. For 41001, I'll wrap retryConnection in a try/catch inside the coroutine and report Failed with the caught HMSException. This relies on retryConnection reporting Reconnecting and its outcome itself, which is probably the case but worth confirming. Any non-HMSException thrown by the retry would escape the catch, so that needs a look too.

onTrickle decides whether to queue a candidate by checking localDescription. addIceCandidate really needs a remote description, so I'll gate on remoteDescription, exposed from BaseConnection, and the queued candidates should be drained once it is set. Tests should pin three things: 41001 with a successful retry emits no Failed, 41001 with a throwing retry emits Failed with that exception, and another error code emits Failed directly.